The static helper that sets SignupActivity's Picasso field is named differently from the other per-class setters in the injection code, such as ResetPasswordAuthSetter. Rename it so the naming is consistent and easier to navigate, without changing how SignupActivity gets its Picasso instance.

Right now, injectSignupActivityMembers in DaggerAppComponent calls SignupActivityInjector.setPicasso with the instance and picassoProvider.get(), then returns the instance. The helper's doc comment says it has to run before onCreate reaches initViews. The comment on SignupActivity.picasso names the helper and notes that initViews and onActivityResult dereference the field. The only problem is the name. I'll rename the class itself rather than add a second, forwarding class, because an alias would leave two names for one job.

Every reference has to move together: the class declaration, the import and the call in DaggerAppComponent, and the comment on SignupActivity.picasso. The setter's signature and the call order inside injectSignupActivityMembers stay the same, so behaviour should not change. Two things still need a look. First, there may be other callers of the old name, which would stop compiling. Second, the new name says "Presenter" even though it sets a field on the activity, and it sits right beside the existing SignupPresenterInjector import, so readers could mix them up. A test should confirm that the component still sets picasso to a non-null value before initViews runs.